When the media store changes while the image picker is open, the loader delivers again and the folder drop-down gets another "所有图片" entry each time. After any rescan, the list should show the all-images entry once, followed by each real folder once.

In MediaLoader's load-finished path, the code inserts a combined "所有图片" Folder at index 0 whenever the folders list is non-empty. That Folder has no path, and its cover is the first folder's newest image. The folders list is probably kept between deliveries. So when the loader delivers again after a content change, the combined entry that is already there is followed by another one. The existing comment already admits that each notify adds another such entry.

The smallest fix is a guard. I only insert when folders.get(0).getPath() is non-null. A path-less entry at index 0 can only be the combined one, so its presence means the insert has already happened. I prefer this to matching on the display name, because the name is a user-facing string. Real folders built from image paths should always carry a path, but that assumption is worth checking. The guard skips the whole block, so this code does not touch the existing entry's cover and images. Whether new images reach it needs a look. A test should seed one DCIM image, let the loader deliver, fire onContentChanged, and assert that both deliveries report two folders.